The test helper class Device in valvovex.callerid is hard to read. Its text and handled methods spell out fully qualified Android class names inline (activities, text views, resolve info, intents, URIs), while the rest of the file uses imports. This is a tidy-up only, with no change in behaviour. The aim is to make the helpers consistent with the rest of the file and easier to scan and maintain.

Device is a test helper. It imports most of what it uses, like ContentValues, ConnectivityManager and Looper. But text(android.app.Activity, int) casts to android.widget.TextView by full name. handled(String) builds an android.content.pm.ResolveInfo and ActivityInfo and registers them through shadowOf(...).addResolveInfoForIntent with a fully qualified android.content.Intent and android.net.Uri. The result is one long line that is hard to follow, and it does not match the import style of the rest of the file. I plan to add imports for Activity, Intent, ActivityInfo, ResolveInfo, Uri and TextView, and use the short names. I considered leaving the names qualified to avoid clashes. But nothing else in the file seems to declare those simple names, so the imports should resolve cleanly. That is still worth confirming when it compiles.

The logic stays exactly the same. text still returns the view's text as a String. handled still uses "app." plus the URL's hash code as the package name and "Viewer" as the activity name, and registers it for ACTION_VIEW on the parsed URL. No caller has to change, because the method signatures are unchanged. The tests that already use Device.text and Device.handled are the check here. They should pass unchanged, and no new test is needed beyond them compiling and running green.